The en passant bookkeeping after a pawn move in BitboardPosition, in both the hashed and the unhashed make-move paths, uses the local names movedPiece0 and movedPiece0Index. These names don't say what the values are. One is a bitboard holding the pawn that just moved. The other is that pawn's one-based square number. The first name is also too close to the existing movedPiece, which is a PieceType. Please rename these locals in both places so the en passant logic reads clearly. Behaviour, hashing and the resulting castlingState must stay exactly as they are.

Both make-move variants toggle or remove the moved piece, then check for an en passant chance. The code masks the side-to-move's pawns with move.squares and keeps the result in movedPiece0. It tests whether an enemy piece inside a rank mask sits one bit to either side of that bitboard. If one does, it takes numberOfTrailingZeros plus one as movedPiece0Index. It ORs the square behind the pawn into castlingState: plus 8 when black moved, minus 8 when white moved. The hashed variant also XORs enPassantKeys at that square minus one.

The logic is sound, but the names are poor. "movedPiece0" sits right next to "movedPiece", a PieceType, so a reader can easily mix up the two. The "0" suffix means nothing. "Index" hides the fact that the value is a one-based square number, and that offset explains both the -1 in the enPassantKeys lookup and the example in the comment, where a white pawn on 28 gives 20. I'll use movedPawn for the bitboard and movedPawnSquare for the number.

I'm only renaming. I won't restructure anything, for example by pulling the shared block into a helper or replacing the hex literals with rank5Mask and rank4Mask, even though the comment says they are equal. Those changes could alter behaviour or the generated code, and they belong in a separate change. The ternaries, masks, shifts, the +1 and -1 offsets, and the order of the hash update stay as they are. I need to rename consistently in both blocks and make sure neither new name clashes with another local or field in those methods. Because these are method locals, nothing outside the file can refer to them.

Existing tests should pass unchanged. The useful check is that, after a double pawn push next to an enemy pawn, castlingState and the Zobrist hash are identical before and after the rename, for both white and black moves, and that nothing changes when no enemy pawn is adjacent.